When I drag a view down with the pull-down gesture, the view underneath still reacts as if it were pressed. It keeps its pressed state and can fire a click or long-press when I release after dragging. Once a drag begins, the view should stop treating the touch as a tap.

Right now, when movement passes the threshold, the listener calls `callback.onDragStart()`, flags `dragging` and moves the view. It does not report the MOVE as consumed, though, so the view's own `onTouchEvent` keeps processing the gesture. That handler already saw ACTION_DOWN and has a pending press or long-press queued. On UP, `isConsumed` comes from `finishPull(v)`. When the pull doesn't dismiss, that probably returns false, and the view then handles the UP as a click. To fix it, at the moment dragging starts I send the view a synthetic ACTION_CANCEL built from the current event and recycle it afterwards. That clears the pressed state and the pending callbacks.

After that I mark every dragging MOVE as consumed, and also every single-pointer UP/CANCEL while dragging, whatever `finishPull` returns. Parent interception is still released at the end of the gesture. Tests should check that there is no click, no long-press and no lingering pressed state after a drag that snaps back. They should also check that a plain tap still clicks.